When loading reviews fails at the network or HTTP level, the review screen is never told, so it gets no error and no feedback. The view should be notified of failed review requests the same way it is for non-200 responses.

Today ReviewModel posts to the getReviews endpoint with start and limit, and the JsonCallback only overrides onSuccess. Inside onSuccess, a responseCode other than 200 leads to view.showError(responseCode, responseMessage). When the request itself fails, though, the callback's default onError runs and nothing in this class reaches the view. The existing comment says as much. The screen is left waiting with no message.

I'll override onError in the same anonymous callback. It calls super.onError first, so whatever the base JsonCallback does still happens. Then it stores response.body() into responseMessage and calls view.showError with responseCode and that message, reusing the error path the view already has instead of adding a new one. One edge case is that responseCode may still hold an earlier value or its default, since nothing in this path sets it. response.body() may also be null on a pure network failure, so showError probably needs to cope with a null message; that still needs a look. The comment has to be updated to match. A test should simulate a failed post and check that view.showError is called exactly once with the body as the message.